When a quest conversation is minimized, the speaker's icon stays on screen below the quest tracker. On Fabric, clicking that icon with chat open should bring the conversation back. Today that click path has no test, so a regression would go unnoticed.

The Fabric quest test walks through the deliver objective. It starts the errand, sets the site, ticks, uses the smith, is given bread, uses again, and then lists quests. It checks the "still waiting for" actionbar, that a QuestDialogueScreen opened, and that the errand finishes. It never minimizes the talk. So the icon that is left behind, 30 pixels square at 5 47 under the tracker, and Fabric's mouse handler hook that turns a click on it back into the conversation are never exercised.

I will extend the same run rather than write a new test, because the conversation is already open at that point. The run minimizes the talk, opens chat with "key chat", and then clicks at 20 62, which is inside the icon. The assertion has to tie the reopened screen to that click: a regex requires that, after the "> click 20 62" echo and its "[click] at 20 62" line, a "[screen] Conversation (QuestDialogueScreen)" line follows before the next command. This matters because the plain contains-check is already met by the first opening. A comment should record the icon's position and the chat requirement. The quest list stays last, so the done check still holds.